The campaign hub screen shows no campaigns. The list is empty even after a fetch succeeds. It also expects a map of plain strings, while the hub's UI state now holds each campaign together with its card styling. The hub should show one card per fetched campaign, in the order they arrived, so users can see their campaigns and select them again.

Right now `CampaignList` takes a `HashMap<String, String>`, and its `LazyColumn` has an empty body, so nothing is ever emitted. The success state carries a `LinkedHashMap<CampaignData, ThemeColors>`, built in fetch order by the collector. I retype the parameter to `HashMap<CampaignData, ThemeColors>`. A `LinkedHashMap` passes in directly, and iterating its keys still follows insertion order at runtime. For each key I add one `item` that calls `CampaignItemContent` with the styling, the campaign and `onCampaignSelected`. I use `getValue(key)` because every key comes from the map itself, so it cannot miss. An empty map simply yields no items. The collector probably routes the empty case to `Empty` before this point anyway. I am not adding stable item keys for now; reordering between emissions would only cost recomposition.

Several things around this need a look. `CampaignItemContent` must accept (ThemeColors, CampaignData, (String) -> Unit). `HubEvents` now holds lambdas instead of the old typed fields, so the screen should pass `viewModel.campaignActions` instead of `viewModel.events`. I need to confirm that property exists on the view model. `AudioPlayButton` and `CampaignFooter` now come from `app.campaign.ui` as `AudioToggle` and `CampaignLabel`. I import them under the old names so the call sites stay as they are. A test should feed three campaigns and assert three list items in fetch order, and that tapping one calls `onCampaignSelected`.